The search screen tests repeat the same setup in each test: deliver mails to a new user, log in, wait for the list, open search from the list and type a query. The two copies have already drifted apart. Only the deletion test gives the search window focus before typing, so the plain search test runs the screen in a different state than real use does. I want both tests to share one consistent setup that mirrors what a user does, so future search tests stay short and behave the same way.

Right now both tests in SearchMailActivityTest do the same steps inline. They call MailJobs.deliver with the subjects, log in with MailJobs.logIn, and wait until the host shows the last delivered subject. Then they click R.id.action_search, take the next activity as a SearchMailActivity, and set the query on its searchView. The only difference is that twoTickedResultsAreDeletedFromTheSelectionBar also extracts the ShadowViewRootImpl and calls callWindowFocusChanged(true) before setting the query. Its comment says the selection bar animates in only after the window has focus. searchShowsTheMatchingMailsOfTheList skips that step, so its screen never gets focus.

I'm pulling the sequence into one private static helper. It takes the user, the query and the subjects as varargs, and it returns the search activity. Every caller then gets the focus step, which keeps the screen in the state the system would put it in. That should not hurt the first test, because focus only gates the selection bar animation and that test only checks which subjects are shown. I'm keeping the focus call in the shared path instead of behind a flag. A flag would keep the drift alive, and there is no test that wants an unfocused window.

One detail is the wait condition. Each test used to wait for its own second subject, "Party invite" or "Harbour party", which in both cases is the last one delivered. So the helper waits for subjects[subjects.length - 1]. That assumes at least one subject is passed. Every caller passes two, and an empty array would fail at that index anyway, which is acceptable in test code. The deletion test still needs the user name afterwards for serverShows, so it keeps its own `me` variable and passes it in. The first test can pass MailJobs.newUser() inline. MailJobs.deliver has to accept the varargs array as it is. It already takes the subjects as separate arguments, so passing the array should work, but I should check its signature.

No production code changes. What the tests must pin down stays the same. The search for "invoice" shows "Invoice March" and not "Party invite". Ticking both harbour results and deleting them from the selection bar moves both mails to TRASH on the server.